In the WeChat/QQ cleaning screen, the expandable list of files keeps its selection in four parallel lists: id, name, size and image. After some mixes of group and child clicks, the files deleted or totalled are not the ones that are checked. Checking a group re-adds children already picked one by one. Unchecking removes entries by matching name, size and image separately, so two files with the same name can knock the lists out of step. The selection should always match exactly what is ticked, whatever order the clicks come in, so that only ticked files are deleted.

Right now the adapter's selection state is four parallel lists, `id`, `name`, `size` and `img`. The class comment promises that index k refers to the same child in all four. When a group becomes checked, the code appends every child's values in child order, whether or not the child is already there from an earlier child click. Unchecking a group, or unchecking one child, calls `remove(Object)` on each list with that child's own value. That drops the first equal element of each list on its own. The loop around those removals runs `for (int i = 0; i < name.size(); i++)` and reads `name.size()` again after every removal.

This breaks the index promise in two ways. First, checking a group after picking a child by itself leaves that child in the lists twice. Second, removal by value is not removal of the child. If a child in one group has the same class name as a child in another group, `name.remove(id_path_name)` can take the other child's name while `id.remove(id_path)` takes the right id. From then on, position k in `name`, `size` and `img` no longer lines up with position k in `id`. The shrinking loop bound makes it worse. Each removal shortens `name`, so the loop can stop before every duplicate copy is gone. Anything that reads these lists by index then works on the wrong file.

The fix is to make the child's id the key for all four lists. When a group is checked, I skip any child whose class id is already in `id`, so a child picked earlier keeps its single entry. To remove a child, I look up `id.indexOf(id_path)` and, if it is found, remove that same index from `name`, `size`, `img` and `id` together. The four lists then shrink in step and can't drift. I considered keeping the by-value removals and only adding the dedup check, but that still fails for two children that share a name or size, so the index has to come from the id. A map keyed by id, or one list of records, would be cleaner. But other code probably reads these four lists directly and should be checked, so I'm keeping their shape.

For the passes, I count down from `name.size() - 1` to 0. The number of passes is then fixed by the length before any removal, and it can't end early as the list shrinks. A pass that finds nothing gets -1 from `indexOf` and does nothing, because of the `k >= 0` guard. Extra passes are harmless. If a child somehow got in twice through the child-click add path, which I still need to check for its own guard, the repeated passes clear every copy. I also update the field comment and the inline comments to describe the id-index removal.

The same pattern lives in `clearAdapter`, which gets the same dedup-on-group-check and id-index removal. `gridadapter` has the same count-up removal loop over `path`, and its unchecked branch at bind time should drop every unchecked key, not just the row being bound. I'll make those consistent at the same time.

A test should pin down the click order that caused the trouble. It needs one group with a child whose file name is shared by children in a second group. The sequence is: check and uncheck the second group, check a single child, check the group again, uncheck a child, then run the delete. It should then assert that exactly the ticked files are gone and the others remain, on both the WeChat screen and the one-key screen.